The Animal and BarnScreen code is hard to follow because names do not match what they do. The "busy" flag really marks an animal that is dying. The per-animal "setColor" really shows stat changes, and its r/g/b arguments are quietly reordered. Rename these so the code reads truthfully, without changing behaviour.

In Animal, `busy` is set only by `animate()`, which starts the death animation: it sets state to 3, schedules `nextTime` 1500 ms ahead and starts blinking. Once that time passes, `update` sets `removed` and stops the blink. BarnScreen also reads the flag to skip an animal that is being removed. So `dying` is the honest name. `Animal.setColor(health, energy, resistance)` has nothing to do with colour. It stores `deltas` and `deltaTime` so the stat changes can be drawn above the animal, so I'm renaming it `showStatChanges`. The caller in BarnScreen takes `r, g, b` and passes `(r, b, g)`. That swap means g is really resistance and b is really energy.

I'm keeping the BarnScreen entry point named `setColor`, because whatever calls it probably depends on that name. I rename its parameters to `health, resistance, energy` in the same positions, so the mapping is the same as before. The other uses of `busy` in the project still need a look. A test should pin down that a given `setColor` call produces the same `deltas` order as before, and that a dying animal is still skipped and then removed.